The contact DAO builds its RxJava streams through single-letter calls: `Observable.a(...)` and `.b(Schedulers.a())`, plus `Observable.a(false)` for the empty-input case. It is unclear what these calls mean, and they probably do not match the names the RxJava library publishes. The DAO should use the standard, readable RxJava API, the same way the other DAOs are being brought in line. Behaviour must not change. Every query and delete should still run on the I/O scheduler and emit the same values, including the null results and the `false` shortcut, so callers notice nothing.

Every public method in `ContactDao` does the same thing. It wraps an anonymous `OnSubscribeRealm` in `Observable.a(...)`, then calls `.b(Schedulers.a())` on the result. `deleteContactList` also has a ternary whose other branch is `Observable.a(false)`. So the single name `a` serves two roles: it builds from an `OnSubscribe`, and it wraps a plain value. Nothing in the names shows which scheduler is picked or what `b` does to it. That makes the DAO hard to read, and it probably won't resolve against the public RxJava API that the rest of the data layer is moving to. The sibling DAOs (`CategoryDao`, `MailAddressDao`, `MailRecentlyContactDao`) get the same conversion, and some of them also swap their imports over to `rx.Observable` and `rx.schedulers.Schedulers`.

The mapping I'm using is the one those siblings use. Building from the `OnSubscribeRealm` becomes `Observable.create`. The scheduler call becomes `subscribeOn(Schedulers.io())`, because the Realm work is blocking disk access and belongs off the caller's thread. The value overload in `deleteContactList` becomes `Observable.just(false)`. I'm keeping `create` with the existing `OnSubscribeRealm` subclasses rather than moving to `fromCallable` or `defer`. Switching would mean rewriting the `createRealm` and query hooks, and it could change how the Realm instance is opened and closed. The goal here is a rename with identical semantics.

The edge cases are the ones the doc comments already promise, and I want to keep each of them.

- **Null results:** `queryContactList` and `queryContactByNameLike` emit null instead of an empty list, and `queryContactById` emits null when nothing matches. Those bodies stay untouched.
- **Empty input to `deleteContactList`:** a null or empty `contactIds` still short-circuits to a single `false`. That branch has no `subscribeOn`, so it emits on the subscriber's thread, as before.
- **The `synchronized` on `delete`:** it still guards only the construction of the Observable, not the Realm work done at subscription. I'm not changing that here.
- **`renameContact`:** its body and documented behaviour are not touched.

Other files need the same treatment, and not all of them are finished. `CubeGroupDao` gets new imports and `Observable.create`, but it keeps `.b(RxSchedulers.getInstance().getContactScheduler())` and `.a(new Action1<Throwable>())`. That file still needs a look before the layer counts as consistent. For `ContactDao` itself, the `Observable` and `Schedulers` imports should already resolve to the rx package, but I'll confirm that when I edit it.

Tests should fix these behaviours in place:

- Each query and delete emits on an I/O worker thread, not the calling thread.
- `deleteContactList(null)` and `deleteContactList(emptyList)` emit exactly one `false` and then complete, without touching Realm.
- The list queries emit null, not an empty list, against an empty store.
- `queryContactById` emits null for an unknown id.
- `delete` reports `true` only when a matching row was actually removed.